The My Account screen gives consultants no way to reach their assessment requests. The list of requests can't be opened from the profile page. Users need an "assessment requests" entry there that opens the request list inside the dashboard. From that list they can create and pay for requests as they already do.

MyAccount routes its tappable views through the single ButterKnife-bound onViewClicked method. Each id in the @OnClick list maps to a case that either opens a dialog or swaps a fragment into R.id.fragment_container. The layout probably already has an assessment_requests view that needs wiring. I'll add that id to the @OnClick list and a case that replaces the container with AssessmentReqListFragment.newInstance(""). The empty argument is my guess at the no-filter list, and it still needs a check against the fragment. This keeps the entry in the same switch as the other entries. A separate listener or an extra bottom-navigation item would be a second routing path.

The binding class has to gain a matching click view: bind it, route it to onViewClicked, and clear it in unbind. Its comment count goes from seven tappable views to eight. The venue test should stop forcing the list URL open. Instead it should select my_account in the bottom navigation, tap assessment_requests, and assert that AssessmentReqListFragment is shown. It should also assert that a dashboard started while the list is visible comes back to that list.